Call sites across the app, including the playback-list tab, go through a helper named StringUtils2 when they null-guard the live id. We want them on the plain StringUtils helper so the codebase has one way to null-guard strings. Callers should see no change in behavior.

Right now openPlayback in LiveHomePlayBackFragment builds an Intent for LivePlaybackActivity. It puts the "live_id" extra through StringUtils2.nullToEmpty, so a null id probably becomes an empty string before the activity reads it. Many other screens do the same: SpecialDetailActivity, CollegeFragment, ShopFragment, ExploreFragment, ExCommenFragment, MessageListActivity and ExHomeFragment. Some of them also use it for uid, url and question_id extras, for view recording, and for text setters. Having two similarly named utilities is the need; I am moving every caller to StringUtils.

This is a straight swap of the import and the qualifier. I am not adding a local null check, so the normalization stays in one shared place. I still need to confirm that StringUtils.nullToEmpty exists and maps null to "" and leaves other values unchanged. Otherwise the extra LivePlaybackActivity reads could shift. I also need to find any leftover StringUtils2 references before I consider removing it. A test should pin down that a null liveId still arrives as an empty "live_id" extra and a real id passes through unchanged.